In HomeActivity, the local async task that getAccountDetails() builds is named as if it fetched a country code for sales charges. It actually fetches retailer account details. The misleading name should be replaced with one that matches what the task does, so readers aren't confused.

getAccountDetails() builds an anonymous CountryAsync against Config.getRetailerDetails, shows a progress dialog, and in the end replaces the content frame with HomeCategory. It then calls execute() on it. The local variable is called countryCodeAsyncTaskForSalesCharge. That name looks carried over from another method that does a sales-charge country lookup, and it has nothing to do with account details. Anyone reading or searching the code would be misled about what the request is for.

I'll rename the variable to accountDetailsAsync so it matches the method name. It is local and only used in two places: where it is declared and where execute() is called. Both need the new name, and nothing outside the method refers to it. The CountryAsync type, the endpoint, and the callback bodies stay exactly as they are, so behaviour doesn't change. No new test is needed; it's enough that the class still compiles and the screen still loads account details as before.